The level 1, lesson 4 addition-and-subtraction exercise screen does not work with the shared check and save listeners and ad callbacks. Those look up the quiz's answer groups, options, score texts, check button and saved text under their own names, which this screen does not provide, so checking answers cannot run here. When an interstitial is showing, closing it should then let the user leave the screen normally. The back (menu) button should return to the addition-and-subtraction main menu, and the next button should open this exercise again.

Right now onCreate looks up every view under this screen's own names: questionGroup1 to questionGroup20, question1Option1 to question25Option3, resultText1 to resultText25, resultText and backButton. The check and save listeners, and the ad callback, probably expect other names: answerGroupN, optionNA/B/C, scoreTextN, totalScoreText, resultLabel, checkButton and a string named savedText. Sibling exercise screens are being brought into line the same way. They keep their existing lookups and expose the same views again under the names the listeners read. That is the shape I want here, so this screen behaves like the others.

I will not rename the existing fields. Code elsewhere probably still reads questionGroupN and resultTextN, and renaming would spread the change far beyond this file. Instead I declare public fields with the listener names and point each one at the view that is already found. One slot is odd. The view paired with answerGroup8 is held in a field named PermissionRequester2, not questionGroup8, and the reason for that name is unclear. I alias whatever that field holds and leave it as it is. checkButton points at backButton. Both totalScoreText and resultLabel point at resultText, because this screen has only one summary text. savedText is a plain String that stays null until a listener sets it.

Order matters. These references are copied when the assignments run, so they have to come after all the findViewById calls and before any listener can fire. I put them right after adView is looked up, ahead of the ad request and the setOnClickListener calls. If any original field were reassigned later, its alias would go stale. The copies are made only once in onCreate, so that needs a quick look.

The back handling needs a way in. onBackPressed already says that, with an interstitial present, leaving waits for the ad to be dismissed. The dismiss callback therefore has to run the default back behaviour. It cannot call super.onBackPressed on another object, so I add a public static helper that takes the activity and calls a private method wrapping super.onBackPressed. That matches the helper the lv4_lb1 screen already has. The ad callback presumably calls it by that name, so the name must match what that callback uses, which still needs checking.

Navigation changes too. backButton currently starts Latihan_Bab_oh_Penjumlahan_Pengurangan_lv1. It will start main_oh_penjumlahan_pengurangan instead and still call finish(). nextButton currently starts Soal_OH_penjumlahan_pengurangan_level_1KK_lb4. It will start this same class and then finish, so in effect the exercise restarts. The comment above nextButton says it moves forward to the next exercise, which no longer holds once it reopens this screen. I should check whether that comment needs rewording, and whether those two old target classes are still referenced anywhere.

A test should check three things. First, after onCreate each alias is the same object as its source view, including answerGroup8 with PermissionRequester2 and checkButton with backButton. Second, the back button starts the main menu and the next button starts this class, and both finish the current screen. Third, the static helper finishes the activity through default back handling once an interstitial has been dismissed.